The expense payment screen has several rough edges. Typing only a "." as the amount gets past the "Amount required" check and then crashes when the value is parsed. Opening the camera overwrites the path of a document the user already attached, even if the camera is then cancelled. Each attachment download starts a new network queue that is never shut down, so these pile up. The downloaded file's output stream is not closed if writing fails. The screen should reject a bare "." as a missing amount, keep attachments intact, and release download resources when it closes.

Right now the save handler checks the amount with `TextUtils.isEmpty(et_amount.getText().toString())`. A field holding only "." is not empty, so it passes both the max-amount branch's guard and the "Amount required" branch. In the max-amount branch that means `Float.parseFloat(".")` runs, which throws a NumberFormatException. The field probably accepts decimal input, so "." on its own is easy to type. If I strip dots before the emptiness test in both places, a lone "." counts as empty. The max-amount branch then short-circuits before parsing, and the later branch reports "Amount required", which is the message the user should see. "1." or ".5" still parse, because stripping only affects the emptiness test and not the value that gets parsed. Input like "1.2.3" could still fail, but that depends on the input type, and I'm not covering it here.

The camera path is the second issue. The camera launcher stores `intent.getStringExtra("filepath")` into `file_path`. That same field holds the attached document. So just opening the camera replaces whatever the user attached earlier, even if they then back out. A separate `camera_path` field keeps the two roles apart. The camera launch writes to `camera_path`, and the result callback reads `camera_path` in the no-data branch. I still need to check every other reader of `file_path` in the class to confirm none of them expects the camera path there. The existing comment says something is cleared before the existence check, so a failed pick drops the earlier document. I'll leave that behaviour as it is and only stop the camera launch itself from clobbering it.

For the download, the current code builds `Volley.newRequestQueue(this, new HurlStack())` on every call. Each queue starts its own dispatcher threads and is never stopped, so repeated downloads leak threads, and each queue also holds a reference to the activity context. I could keep per-call queues and stop each one after its response. But the response and error listeners are separate callbacks, and tracking the queue through both is awkward. A single lazily created `mRequestQueue` field, stopped and nulled in `onDestroy` before `super.onDestroy()`, is simpler. Stopping it also drops callbacks that would otherwise reach a destroyed activity. A project-wide singleton queue might be nicer, but it would reach beyond this file.

The file write currently calls `outputStream.write(response)` and then `close()` in sequence. If `write` throws, the stream is never closed. Wrapping the write in try/finally with `close()` in the finally block fixes that. The surrounding catch of Exception still handles the error as before. Try-with-resources would also work, but the minimal try/finally keeps the structure close to what is there.

On edge cases: if `onDestroy` runs while a download is in flight, stopping the queue means `openFile` is never called. That is preferable to touching a dead activity. If `camera_path` is empty because the camera intent had no "filepath" extra, the no-data branch does nothing, which matches the current guard.

Tests should pin down four things. Entering "." shows "Amount required" without a crash. Launching and then cancelling the camera leaves a previously chosen document attached. Several downloads reuse one queue, and that queue is stopped on destroy. A write failure still closes the stream.